The program repository has no way to return the full, downloaded programs that are available offline, either for a given user or for a set of program IDs. It can only mark and check download status. Offline features, such as syncing attempts made while offline, need to load those programs without going through the network.

Today ProgramRepository has setDownloaded and isDownloadedByUser, which only track a download flag per user. It also has a deprecated storeOfflineDependencies that points to OfflineRepository. None of these hand back the stored program entities. Offline work is growing: the offline API is gaining an endpoint for uploading offline attempts, and the upload types are moving packages. So callers need to read locally stored programs, once by user and once by a set of program IDs. I add two overloads named getOfflinePrograms. Both return lists of the core Program entity, which I import under an alias because the name Program is ambiguous next to SummarizedProgram and the other types in this area.

I keep the lookups on ProgramRepository and not on the deprecated offline path, since the deprecation says new offline storage belongs elsewhere. Reading back programs the repository already downloaded still fits here. The two overloads do not clash, because one takes a String and the other a Set. Every implementation, and probably some test fakes, has to implement both. For a user with no downloads, or for IDs that are not stored, the methods should return an empty list rather than throw. Tests should check that only programs stored locally for that user come back, and that unknown IDs are left out without error.